The subtitle menu still draws its art from the default sprite sheets, while the main menu already uses the sheets of the menu language (French, German, else English). Non-English players get mismatched art. The subtitle menu should use the same language sheets as the main menu.

Today SubtitleMenuPlayer builds a plain SpriteAtlas, so it uses whatever image file names the atlas gives by default. MainMenuPlayer instead overrides imageFileNames with sheets chosen from Application.getXlet().getLanguageMode(): "Fre" for PRIMARY, "Ger" for SECONDARY, else "Eng". That choice lives inline in the MainMenuPlayer constructor. I move it into a package-level static, MainMenuPlayer.sheetFileNames(), and have both players call it, rather than copying the language mapping into a second class. The main menu still captures the result in a final local, because its comment says the asset constructors call the override before fields are set. For the subtitle menu, the anonymous override calls the static directly, which needs no instance state.

I also drop the private modifier on regions so a test in the package can read it. MenuLanguageTest should pin this down. Under the French language it moves right four times and presses enter on main-menu button 4. It waits until the player is a SubtitleMenuPlayer and asserts that its regions.imageFileNames() equal the French sheets. Then it continues with Play through the controller.